The DrawScope interface in app.draw declares its drawing methods with opaque graphics type names (Q_2, x_2, I_2, k_2, r_2). Nobody can tell from the signatures what a caller should pass to drawArc, drawCircle, drawImage, drawLine or drawPath. The methods should instead be declared with the real Compose graphics types: Path, ColorFilter, ImageBitmap, PathEffect and Brush. That way the interface reads correctly and lines up with the rest of the code that already uses the proper names.

Right now DrawScope imports five classes from androidx.compose.ui.graphics under names that say nothing: I_2, Q_2, k_2, r_2 and x_2. Each one maps to exactly one parameter role. Q_2 is the path in drawArc and drawPath, x_2 is the color filter in drawCircle and drawImage, and I_2 is the bitmap in drawImage. k_2 is the style argument of drawLine. Nearby code builds a dash with PathEffect.dashPathEffect and hands it to drawLine, so k_2 is most likely PathEffect. r_2 is the brush in drawPath. I'm replacing each import with ImageBitmap, Path, PathEffect, Brush and ColorFilter, and changing the parameter types to match.

I'm not touching parameter names, order or the primitive types. Colors, offsets and sizes stay packed longs, alpha and stroke width stay floats, and blendMode stays a plain int. Its doc comment already says nothing checks its range, and I'm leaving that behaviour as it is. The parameter name "style" on drawLine is a bit misleading for a PathEffect, but renaming it is outside this change. Other files have the same kind of renaming going on, so implementers and callers of DrawScope probably need a look to confirm that their types resolve to the same classes. A compile of everything that implements or calls DrawScope is the real check. Beyond that, a simple test could confirm that drawLine accepts a dash PathEffect and that drawPath takes a Path together with a Brush.